When a member writes a new post from the composer, the post is created but the feeds are never told about it. So a post started from the community wall's toolbar does not show up in the group's wall when the member returns to it. New posts should be announced to the feeds the same way they are for other create paths, so the new post is listed right away. Edits should keep working as before.

Right now PostOnWallViewModel sends a new post through CreatePost and throws away the result with ignoreElement, reporting only the group key. Nothing after the create tells the rest of the app that a post exists. The wall feed only learns of the post if it refetches, which is probably why the toolbar-started flow shows no card on return. The announcement logic already exists as OnPostCreate, which publishes InAppEvent.NewPost. I'd rather reuse it than have the view model post to the event bus itself, because it probably also deals with converting the post and tracking uploads/processing. So I inject OnPostCreate and flatMapCompletable the created post into onPostCreate.createPost(PostInfo(it, args.groupKey)). Edits still go through EditPost untouched. Success still reports the group key. A failure in the announce step now fails the submission too, which seems acceptable.

The constructor change breaks PostOnWallViewModelTest, so it has to build a real OnPostCreate. That means a PostsServiceRetrofit from the stub backend for the writer account, GetPaywall returning an empty Paywall, appPostsConverter, PostUploadedRepository and ProcessingPosts on NoPubNub, and a fresh DiscipleEventBus. Separately, a job test in PostContentJobTest should pin down the user-visible outcome. It opens onefeed, triggers action_create_post, returns a group from the picker, submits "Seeded rye", lands on WallFeedFragment, and finds the card there.